The browser screens still get their colour attributes, page layouts and string resources through the `resourceids` indirection objects (`ColorIds`, `PageName`, `StringRes`). Instead, they should refer to the app's generated resource class, `com.eldarix.central.R`, directly. That removes a layer that mirrors Android resources and has to be kept in sync by hand. Visible behaviour stays the same. The choose-how-to-pay bottom sheet, the browser page and the browser path should resolve exactly the same resources as today.

Right now `ChooseHowToPayBottomSheet` imports `color_destructive_dark`, `icon_credit_card` and `icon_terms` from `resourceids.ColorIds`, and `browser_choose_how_to_pay_bottom_sheet` from `resourceids.PageName`. Its `browser_vcn_*` strings come from `resourceids.StringRes`. The browser page and `BrowserPath` do the same for `icon_lock` and `browser_page`. The goal is to drop that indirection for the browser feature and point at `com.eldarix.central.R` directly.

I am swapping each import for the matching member of the generated R class: `R.attr` for the colour and icon entries, `R.layout` for the page names, `R.string` for the text. The simple names stay identical, so I only touch the import block, not the call sites. I could qualify references as `R.string.x` at each use, but the import-level swap keeps the change small and the bodies untouched. The point to check is kind. The `ColorIds` entries are probably theme attributes, not colour or drawable resources, and `contextDrawable` and any colour lookups must expect an attr id. If any of them was actually a `R.color` or `R.drawable`, importing it from `R.attr` would compile only if a same-named attr exists and would then resolve wrongly. I also need to confirm each name exists in `com.eldarix.central.R`, and that the page name really matches a layout of that name.

The other browser files need the same swap. Whether the `resourceids` objects can be deleted depends on other users, which still needs a look. A test, or at least a screenshot check, should show that the bottom sheet still inflates and shows the same icons, destructive colour and strings.